When a scanned barcode contains characters such as & or ?, the inventory lookup sends a broken query string. The barcode gets cut off or extra parameters appear, so the server looks up the wrong item. The same problem affects the complete-the-set screen. Also, after a successful scan the newest item's name does not reliably show up at the top of the goods list. Scanned codes should reach the server intact, and the list should update right away.

In InventoryActivity the background task builds apiRequest by appending the raw mBarcodeValue after "&barcode=". The warehouse and barcode also travel in postDataParams, but the query string is built by plain concatenation. Any & or ? in the scanned code therefore starts a new parameter or ends the value early. I will wrap the barcode in Uri.encode, which needs the android.net.Uri import. The alternative would be to drop the query-string copy and rely only on the POST parameters. I don't know whether the server reads the barcode from the query, so keeping both and encoding is the less risky choice. IboxCompleteTheSetMainActivity builds requestPath the same way, so it needs the same fix. The warehouse id comes from preferences, and I leave it alone.

The second issue is in the response handling. goodsList.add(0, ...) changes the backing list, but goodsAdapter is never told about it, so the view can stay stale. I will call notifyDataSetChanged right after the insert. This is probably on the UI thread in onPostExecute, but that needs a look. A test should send a barcode containing & and ? and check that the server receives the whole code as one parameter. It should also check that the new item appears at the top of the list.